When a CheckedTextView's attributes set both the platform checkMark and the AppCompat checkMarkCompat, the helper currently uses the platform one. The compat attribute should win when both are given, because it is the one meant to load through AppCompat's resource handling.

In CheckedTextViewTintHelper's attribute loading, the first block reads StyleableAttrs.checkMark. It tries to set that drawable on the view and records whether a check mark was loaded. The second block is skipped once checkMarkLoaded is true, so checkMarkCompat only counts when checkMark is missing or fails. The priority is backwards. Whatever a layout puts in checkMarkCompat is silently dropped whenever android:checkMark is also present and loads. The fix is to swap which attribute each block reads. The first, guarded block now reads checkMarkCompat, and the fallback reads checkMark. I keep the existing checkMarkLoaded flag and the zero-resource-id checks, so an absent or zero compat value still falls through to the platform attribute.

A test should build a CheckedTextView, then pass an attribute set holding both attributes with different drawables: ic_apply_off for checkMark and ic_apply_on for checkMarkCompat. It should then assert that the view's check mark drawable was created from the compat resource id.